The shared test helper that logs a user in and opens the main screen hands back only the finished activity. A new invite-and-share test needs to pause and resume that screen around a WeChat share callback, and it cannot do this today. The helper's lifecycle control should be available to tests that need it.

Today mainWithUser logs in through ServiceApi with a reply collector, waits on it, parses the user, sets it with User.setLoginUser, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Calling get() throws the ActivityController away, so a caller has no handle on the activity's lifecycle. The invitation test needs one: after tapping the WeChat share icon it pauses MainActivity, drives a WXEntryActivity callback, resumes, idles the main looper, and then checks for the "分享成功" toast.

I'll split the helper. A new package-level static, mainController, does the login and returns the controller after setup(). mainWithUser keeps its signature and just returns mainController(...).get(), so existing callers behave exactly as before. Another test file will need an ActivityController import and a static import of mainController. A test should pin down that pause/resume on that controller lets the share result reach the main activity.